The order-list click handling in the order presenter casts the presenter's view to the order contract's view type each time it shows the delete or cancel confirmation dialog, even though that view is probably already typed as the contract view through the presenter's generic parameters. These casts add noise, hide the real types, and trigger redundant-cast warnings. We want them gone here and in similar spots across the app, such as adapter view lookups and address-list items, with no change in behaviour.

In the order-button click handling, several branches call getDialog(order.getId(), ...) with a leading cast of mRootView to OrderCommonContract.View. They are the order-status cases -1 and 7 in the type-0 branch, cases -1 and 1 in the other branch of that block, and cases 1 and 8 further down. The class extends BasePresenter with the contract's Model and, probably, View as type arguments, so mRootView should already have the contract view type. If so, the cast is redundant: it compiles to a checkcast that always succeeds and only clutters the switch blocks. I need to confirm the second type argument of OrderCommonPresenter's superclass before relying on this.

The fix is to call mRootView.getDialog directly. I am not moving the dialog logic, wrapping it in a helper, or changing the BasePresenter signature, because this is a pure cleanup and should stay behaviour-neutral. The true/false argument, the status each branch handles, and the TosEvent click tracking calls next to them all stay as they are. The same pattern shows up elsewhere and belongs to the same sweep: an adapter helper that casts helper.getView(...) to View before calling setVisibility, and the address list screen that casts getDataList().get(position) to TosUserAddress before calling getId. Both rely on generic return types already giving the right type.

The edge case to check is whether any of these call sites depends on the cast to pick a narrower type, for example a raw BasePresenter or a list declared without a type argument. In that case removing the cast would fail to compile rather than misbehave. A clean build is the main check. The order list should still show the same dialog for each status, and the address list should still set the default or delete the right entry.